The club screen's list builder no longer matches the shared modules it depends on, so the club module does not compile. Several things it uses have changed: the spacing tokens in the core UI package, the shape of the user-with-deals result and how its status is found, the names of the club screen intents, the deals fallback and deal list items, and the link item fields. The deals section and the My Status link need to build again against these APIs. The loading, error and empty behaviour, the item order, the spacing and the list keys must stay as they are today.

Today appendDealsSection reads the deals from userWithDealResponse.deals. It treats missing data as an empty list and takes the status code from data?.footnotes?.code. It then works out two flags. The error flag is set when the load failed and there are no items, or when the footnote says Error. The empty flag is set when the load did not fail and there are no items, or when the footnote says NoContent. The section header hides its primary button if either flag is set. The body is an error fallback, an empty fallback or the deal list, in that order of precedence. Spacers with fixed keys sit around it. The whole thing leans on Spacing.*, on ClubFallbackData and on intent names that the surrounding modules no longer provide under those names.

The need here is a migration, not new behaviour. The sibling list builder already swaps Spacing.sectionGap for spaceXLarge, so I map sectionGap the same way here. I map headerGap to spaceSmall and extraGap to spaceLarge. I still need to check that those token values match the old gaps, because that is where the visual result could drift. The result object now exposes dataResult instead of deals. The status no longer sits on a footnotes property. It comes from data?.findStatusB(), a lookup whose name is unclear to me. I keep the safe call so a missing payload still gives a null status, and a null status matches neither status code.

For the Resource checks I write Resource.Error<*> in both places. Resource is probably generic, and a star projection says exactly what I mean: any failed load, whatever its payload. I considered restructuring the two flags into a single sealed state. That would change more than the migration requires and would risk the subtle precedence, so I keep the two booleans and the when with error first. The case where a failed load with no items also carries a NoContent status sets both flags. It must still land on the error fallback.

The deals fallback is now ClubDealListFallbackData, with icon, headline, body and action instead of iconRes, titleRes, descriptionRes and actionRes. The empty fallback keeps action as null, so it still has no action button. The deal list item now takes isRestricted rather than isGuestState. The content composable maps that field to showSelection = !isRestricted, so I keep passing !isSignedIn. Signed-out users stay restricted. The header intents become NavigateToCouponDeals and NavigateToZendaTia. The My Status link now sends NavigateToMyPoints. That link item already uses the iconRes, titleRes, descriptionRes and onClick field names that ClubLinkData now declares, so only its intent changes. I should confirm in the view model that these intents still lead to the same destinations as before.

The keys must not change. These are "clubDealsSectionHeader.$isSignedIn", "clubDealsSectionHeaderSpacer", "clubDealsErrorFallback", "clubDealNoContentFallback", "clubDeals", "clubDealsSpacer" and "clubLinkMyStatus". The list relies on them for slot identity, and the header key deliberately changes with the sign-in state. The other changes in this set are probably enough for the module to compile: the header's level field, the section header and link row parameters, and the carousel call. I should still build the whole module to be sure.

A test should pin the items produced for each case. A successful load with items gives the list with the correct isRestricted. A successful load that is empty gives the no-content fallback with a null action. A failed load with no items gives the error fallback. A failed load that still has items shows those items. An Error status forces the error fallback even when items exist. A NoContent status gives the empty fallback. Error plus empty resolves to error. The test should also assert primaryButtonHidden, the two spacer sizes and the keys.